The spinner selection callback in SpinnerListener names its parameters adapterview, i and l, which say nothing about what they hold. Readers have to look up the Android signature to see which one is the selected position. The names should match the standard meaning so the page-selection logic reads clearly.

Today onItemSelected takes the selected index as a bare i and the row id as l. It stores i into activity.selectMode. When that differs from scrollIndex, it updates scrollIndex, sets both spinnerTop and spinnerBottom to i, and requests chapter page selectMode + 1. The logic is fine, but the names hide that i is the adapter position. That makes the one-based +1 and the syncing of both spinners harder to follow. I am renaming the parameters to parent, position and id, the conventional names for this callback, and using position wherever i appeared.

This is a pure rename with no behaviour change. The comparison against scrollIndex, both setSelection calls and the page number passed to BookshelfActivity.callRequestChapterPage all stay exactly as they are. Parameter names are not part of the override contract, so nothing else needs adjusting for this. A test would only need to confirm that selecting a new position still opens page position + 1 and leaves both spinners on that position.